The activity that turns a captured bug report into an issue report still reads and writes the report through older field names: its identifier, its attachment list and its component id. These no longer match how the report type lays out its fields, so the screen does not build against it. That breaks the share modal, the attachment limit check, component selection and matching finished bugreports back to their input. Every read and write here should use the report type's current fields, so the same data reaches the same place as before and the flows keep working.

Right now this activity works with the report through three old names. It reads and writes `userInputId` when it tags drop-box, log and recent items, checks progress, starts the "bugreport with file" service, launches issue search from the shortcut and matches an incoming event against the current input. It reads `attachments` to count free slots and appends the shortcut screenshot to it. It writes `componentId` when a component or a drop-box entry is chosen. The report type now carries these values under different field names, so every one of these accesses is stale.

The mapping I am following comes from the report type itself. The identifier now lives in `titleText`, the attachment list in `ccList`, and the component id in `stepsText`. The other call sites being moved with this one agree with that. `UserInputResultHandler` passes `titleText` to `BugreportReferenceFinder.find` and logs it as the userInputId. `ChooseTargetActivity` writes the component id into `stepsText`, seeds its `AttachmentRegistry` from `ccList` and clears `ccList`. How these names relate to what the fields hold is unclear, and they read oddly. I am not going to add accessors or aliases in this class to hide that, because every other caller touches the fields directly. A private layer in one file would make this the only place that disagrees. The simplest consistent step is to use the field names directly at each access.

The behaviour has to stay the same. The attachment guard still allows at most 10. `remainingSlots` is 10 minus the size of `ccList`, and it still stops at `<= 0` with the same snackbar message. The event check still requires a non-null `userInputIds` that contains the identifier, a non-empty `bugreportReference`, and a reference equal to `pendingBugreportReference`. That last field keeps its name here. Component selection still sets `label` and `entryTag` beside the id, and only the id's destination changes.

One detail needs care. The screenshot path still calls `ensureAttachmentsMutable()` before it adds to `ccList`. I need to confirm that this method now makes `ccList` mutable. If it still works on some other list, the add would go into a list that may be immutable. The same applies to `addAllAttachments`, which `ChooseTargetActivity` uses after emptying `ccList`. Probably both follow the renamed field, but I want to look before relying on it. I also want to confirm that `IntentExtras.searchIntentFor` and `BugListUtil.setBugreportWithFileIntent` expect the identifier and not a display title. They only receive a string, so nothing in the types will catch a mismatch.

Beyond this file, other places still need moving to the current names. Upload code reads `type`, which becomes `issueType`, and one log reads `id`, which becomes `titleText`. Component name goes to `bodyText` and title to `actualText`. Those are handled alongside this work. I should also search for any remaining use of `userInputId`, `attachments` or `componentId` on the report, including in tests, because a leftover reference anywhere stops the build.

Tests should cover four things. First, an identifier set on the four recent-item paths comes back from the built report and passes the event-matching check, while a mismatched id or reference still throws the `IllegalArgumentException`. Second, with 7 existing attachments three slots remain, and with 10 the limit message appears. Third, choosing a component stores its id where `ChooseTargetActivity` and the upload code read it. Fourth, the shortcut screenshot is appended after the existing attachments without reordering them.